DSException error codes are thrown as bare integers such as 9 and 1114 across the codebase. A reader cannot tell what a code means without looking it up. Each throw site should state its error condition by name, while the numeric codes that callers receive stay the same.

In DSSchemaChangeListImpl, setPropStorageType rejects any choice below 0 or above 2 with code 9. The comment above that check mentions 9, but the throw line itself does not say what the code means. The multi-valued property check throws 1114 with the property name. Other classes do the same with 54 for XML generation errors, 21 for init failures, 16 for bad credentials and 19 for config loading. I want each throw to read as a named constant on DSException, such as ILLEGAL_VALUE and WRONG_MULTIVALUED_PROP_TYPE. I prefer named constants to comments because one definition then covers every site.

The constants have to carry exactly the old values, 9 and 1114, because clients probably compare codes numerically. Messages and conditions stay as they are. The other callers need the same replacement, and any constants they use must exist on DSException. A test should assert that setPropStorageType(3) and setPropStorageType(-1) still throw code 9 and record no change. It should also assert that a multi-valued property still yields 1114.